When a dialog is dismissed, its configured "onDismiss" action is run through a static helper with fixed extra arguments, unlike the action's own execution path. The dismiss subscription also passes an executor object where an error handler belongs. Dismiss actions should run the same way as button actions, and failures should reach standard error handling.

DismissListener has two branches that build an Action from the "onDismiss" config, one through optJSONObject and one through getJSONObject. Both call Action.execute(action, null, 1, null). If that returns an Observable, each subscribes a BooleanCallback, kind 1 in the first branch and kind 0 in the second, so the Boolean result reaches the dialog's result object. The second argument to subscribe sits in the error-handler slot, but it is ExecutorConfig.MAIN_EXECUTOR. That looks like a mix-up, and an error from the dismiss action probably does not get handled the way the other subscribers expect.

I will call action.execute() directly so the action decides how it runs, rather than passing null and 1 through the static helper. ButtonClickListener needs the same change at each of its execute call sites, so dialogs stay consistent. For the error slot I will use Functions.ON_ERROR_MISSING, the standard "no handler supplied" behaviour. I will not add a custom error callback, since the listener has nothing useful to do with an error. The null checks on the action and on the Observable stay as they are, so a missing action or an action that produces nothing still skips the subscription. A test should check that each branch forwards the action's Boolean into result with its own kind, and that an erroring action goes to the standard missing-handler path.